The game scene's public state and entry points carry names that say the wrong thing, which makes the code hard to follow and easy to misuse. `addTime` adds to the score, not the clock. `onPlayerDown` handles a cleared stage. `spawnEnemy` hides an item under a cell. `widescreenFlag` picks a sprite skin. `shotManager` is the bonus-time coin. Other classes and tests call these names too, so the confusion spreads. Please give these fields and methods names that match what they do, everywhere they are used. Gameplay, scoring and saved data must behave exactly as they do now.

Reading the scene class alongside the comments already written beside each member, almost every misleading name has an honest description next to it. `addTime` adds points to `score`, clamps it at 9999999 and redraws the score bar. `onPlayerDown` sits under "The stage's goal is met" and moves state 3 or 4 into state 6. `onBossHit` runs when a boss wave has ended and sets `loopController` to state 11 if that flag is not already set. `requestTimeAttack` runs when the runner touches the Coin held in `shotManager`: it deactivates the coin, removes it from `renderList` and adds ten to `timeLeft`. `spawnEnemy` hides an item under a `freeCell()`. `spawnNextEnemy` hides a new Balloon on a random lane from `ITEM_LANES`. `spawnItems` hides a Shooter bomb.

The fields have the same problem. `gaugeSprite` is a Splash. `itemSprite` is the chain Balloon. `counterI` is the chain position that `onComboIncrease` counts up to 6 and then resets, granting a life. `enemySpawner` is just a list of enemies, and bosses and foes are added to it alongside `renderList`. `widescreenFlag` only picks between sprite sets: 9 or 8 for the Player, the reverse for the Runner, and 69 or 68 plus pattern 1 or 0 for the Boss. `hudRenderer` draws the whole scene, not only the HUD. `gameActivity` and `gameActivityView` hold an AppLoop and a GameScreen.

My fix is a straight rename to names that match those comments: `addScore`, `onStageCleared`, `onBossWaveEnd`, `collectTimeMarker`, `hideItem`, `hidePowerItem` and `hideBomb` for the methods. For the fields: `splash`, `chainItem`, `timeMarker`, `chainIndex`, `enemyList`, `alternateSkin`, `renderer`, `appLoop` and `gameScreen`. I considered keeping the old names as thin forwarding aliases so callers could migrate gradually. For public static fields, though, an alias means two variables that can drift apart, so I would rather change every use at once. Changing types or splitting the class is out of scope; the aim is for names to carry meaning without any change in behaviour.

Because the members are public statics, callers outside this class need updating in the same step. Player uses `shotManager`, `requestTimeAttack`, `gaugeSprite`, `addTime` and `onPlayerDown`. Balloon calls `spawnEnemy` and `spawnNextEnemy` and uses `gaugeSprite`. StageScript reads `gameActivityView.mCanvasH` inside its stage 7 table and `widescreenFlag` when it builds sprites. ActorsTest assigns `enemySpawner` and `shotManager` directly. Comments that quote the old names, in Player near the marked-contents pickup and in Balloon about lanes, should change too so they don't point at methods that no longer exist. Other files probably reference these members as well; a full build will surface them. I still need to check for any string-based lookup of these names, since a compiler would not catch that.

The edge cases are about order and wiring, not new logic. Inside `setupStage` the three hiding calls keep their order and arguments: the chain item at `chainIndex`, then a power item, then a bomb. The call that used to be `onPlayerDown` after the 2000 ms wait in the loop still increments `defeatedCount` first. The check in Player must still test `timeMarker` both for activity and for the touch before it calls `collectTimeMarker`. The StageScript table keeps reading the canvas height through the renamed field, so it still depends on `startScene` having set it first.

For tests, the existing ActorsTest setup should compile against the new field names and pass unchanged. That is the main guard that behaviour did not move. I would also pin down a few things. `addScore` should clamp at 9999999. `onComboIncrease` should raise lives and reset `chainIndex` after the sixth step. Touching the time marker should add ten to `timeLeft` and drop it from `renderList`.